The user-permission approval screen no longer lines up with the acceptance API and list-adapter code it depends on. It should still load the project managers for the account's mobile number and still render contract groups, so that approving a key user keeps working.

Today `loadProjectManagers` calls `AcceptanceApi.queryProjectManagers` with `account.getZmobileno()`, and the contract-group adapter overrides `bindView`. The API's query methods are probably being renamed by what they query, just as `requestUserInfo` becomes `queryUserType` in the checkout terminal screen. The mobile-number lookup would then be `queryByMobile`, and the adapter base's row hook is likely `convert`. If so, both the call and the `@Override` stop compiling. I'll switch to the new names rather than keep old aliases around, so there is one name per endpoint.

Behaviour stays the same. The request is still asynchronous, the spinner stays empty until `onSuccess` hands the response to `parseProjectManagers`, and the key-user check in `onClick` still blocks agreement until then. Only the override's name changes. The empty-name fallback to "暂无" and the swallowed exception on an empty building list stay as they are. I still need to check that any other callers of the old API and adapter names are renamed too. A test should log in, open this screen, and check that the manager spinner fills after the reply and that contract rows keep the fallback text.